In the cap-control pattern repository, both `loadFromEnv()` and the variant that loads through a given context parse the configured pattern list into a temporary local variable and then return it right away. This is needless noise in two near-identical lambdas. Clean them up so each returns the parsed result directly, with parsing, error mapping and return values left exactly as they are.

Today each lambda passed to `Result.trying` builds `AList<CapPattern> list` from `app.getList(configKey)`. It maps each entry to a string and flat-maps through the tag check: when a pattern starts with `startWith` it yields a `CapPattern`, otherwise an empty `AList`. Then it returns `list`. The variable is used only for that return, so it adds a line and an explicit type without telling the reader anything. I will return the chained expression directly in both methods. I will keep the block lambda rather than switching to an expression lambda, so the existing comment about the tag being stripped stays in place and the two methods still look alike.

The one thing to check is typing. Without the declared `AList<CapPattern>`, the result type comes from the chain itself. The `flatMap` lambda already returns `AList.<CapPattern>empty()` on its fallback branch, which should pin the element type, so `Result.trying` probably still infers `AList<CapPattern>`. A compile is the real check. There is no change in behavior: exceptions still go through `mapLeft` into `ModelError.fromLocalException`.